The page-assembly view and its adapter have been reworked: their data conversion, appending, footer state and start index now have different names and access paths. The account manager now identifies users by open id. The paging callback for assembly pages still uses the old members, so it no longer fits the surrounding code. It should be brought in line without changing behaviour. First-page and scroll loads, the no-more-data footer, focus restoring, the scroll-back of the footer row, the scene report and the one-time launch report should all work as before, and the launch report should carry the user's open id.

The callback has two success paths. The first-page path sets noMoreData when the returned assembly index is -1 or equal to the current one. It then stores the index and the start position, converts the assembly list, replaces the adapter's dataList and re-attaches the adapter. The scroll path only acts when the new index is not -1 and is greater than assemblyIndex. In that case it converts and appends the list, restores focus on focus-navigation devices, and if the footer is enabled it scrolls the last row back by its height plus vertical margins and marks no more data. Everything it touches on PageAssemblyView it reaches through public fields and helpers: adapter, convertData, startPosition, type. It also reads GoogleAccountManager.userId.

Those members have moved. PageAssemblyView now hands out its adapter through getAssemblyAdapter() and converts with convertAssemblies. The start index is set through setStartIndex. The adapter appends with appendData, exposes its footer flag as showFooter, and toggles the footer with setFooterVisible. The scene list serialised into the first-page report now lives in the view's data field, where before it was read from type. The account manager's identifier for the launch report is openId. The activity also builds PageAssemblyView through a new path, so I can't keep the old field names around as aliases without splitting the view's state in two.

I'm going to rename each call in place rather than restructure the callback. Its control flow carries timing assumptions I don't want to disturb. Focus is captured before the data change and re-posted afterwards. The footer scroll-back depends on the last view already being laid out. The first-page path deliberately closes paging before it shows the list. One mechanical mapping per call keeps all of that intact. I still assign adapter.dataList directly on the first-page path, because that assignment is unchanged. I'll leave the BaseRecyclerAdapter local and just take it from the getter.

Some semantics need checking rather than assuming. setNoMoreData(true) becomes setFooterVisible(true). I need to confirm the new method has the same meaning, namely that it shows the "no more" footer state, and is not a plain visibility toggle with different side effects. Likewise showFooter should mean what footerEnabled meant: the footer row exists as the last adapter position. Otherwise findViewByPosition(getItemCount() - 1) would grab a real item and scroll it away. convertAssemblies should still return null or an empty list for nothing to show, since the null and isEmpty guard relies on that. setStartIndex should store the same value startPosition held, wherever the next request reads it.

For the report, the cast to ArrayList on data only works if data really holds the scene list. I need to confirm that before relying on it, because a mismatch only shows up at runtime when the block runs. The swap to openId changes what the launch report sends. That is intended, but the launchReported guard and the rest of that map should stay as they are.

A test should pin down the paging behaviour. An index of -1 or an unchanged index on the first page sets noMoreData and the footer state, and still replaces the data. A larger index on scroll appends exactly the converted items and advances assemblyIndex. A non-increasing, non-(-1) index on scroll sets noMoreData and appends nothing. When showFooter is true and the last row is laid out, the list scrolls back by height plus margins. Ideally the test also checks that the launch report uses the open id and fires only once per process.